The DAO for the form option/selection cross-reference table and its sibling DAOs give callers no result from their writes. Insert and update return nothing, so callers cannot tell whether a pair was stored or silently skipped as a duplicate, or whether an update matched any row. These generated implementation classes are also public, which exposes storage details outside the module. The entity's key property is now `id` rather than `selectionId`. The wanted outcome is writes that report what happened (row ids for inserts, affected-row counts for updates), implementations that stay inside the module, and binding that matches the entity.

Today `FormOptionItemSelectionCrossRefDao_Impl` is a public class. Its `insertAll`, `insert` and `update` run through `performSuspending(__db, false, true)`, hand the entity to the insert or update adapter, and return `Unit`. Each bind callback writes `entity.selectionId` as a long into the `id` column, and `entity.optionId` as text. The update adapter binds both values twice: positions 1 and 2 for the new values and 3 and 4 for the key. The doc comment says a pair that already exists is ignored rather than reported. With a `Unit` return, the caller has no way to learn it happened.

The main need is feedback from writes. Under OR IGNORE, a skipped row is indistinguishable from a stored one, and an update that matches nothing looks like success. The adapters can already give this back. `insertAndReturnId` returns a row id, `insertAndReturnIdsArray` returns one id per element, and the update adapter's `handle` returns a count. So I make `insertAll` return `LongArray`, the single insert return `Long`, and the update return `Int`. I am changing `NotificationTokenDao_Impl`, `MessageDao_Impl`, `ParticipantDao_Impl`, `DeploymentDao_Impl` and `EntriesDao_Impl` the same way so every DAO behaves consistently.

With different return types, I also rename the single-row methods to `insertOne` and `updateOne`, matching the other DAOs. Keeping `insert` and `update` with new return types is the option the code itself suggests. The rename instead makes every call site obvious at compile time, because any caller that used the old names or discarded a `Unit` has to be revisited. The abstract `FormOptionItemSelectionCrossRefDao` must declare `insertAll`, `insertOne` and `updateOne` with these signatures, and all callers need updating. While I'm in these bodies I drop the `this@FormOptionItemSelectionCrossRefDao_Impl` qualifier, since the adapter fields resolve without it.

The entity's key property is now `id`, so all four bind sites read `entity.id`. This matches `NotificationTokenDao_Impl`, where the bindings move from `tokenId` to `id`. The comment above the insert binding still speaks of `selectionId` going into the `id` column, so its wording needs a look. I also make the class `internal`. An internal subclass of the abstract DAO is fine. Whatever exposes it, probably the generated database class, still needs checking so no public signature mentions the impl type.

There are some edge cases. For an ignored duplicate, Room probably reports -1 as the row id. Callers should treat that as "not stored", not as an error, and the doc line about ignoring without reporting should be checked against the new behaviour. An empty list stores nothing and should come back as an empty array. In a batch, the returned ids line up with the input order, and any thrown error still rolls back the whole transaction. `updateOne` returns 0 when no row has the given `id`/`optionId` pair.

Tests should cover the following. `insertOne` of a new pair returns a non-negative id, and inserting the same pair again returns -1 while leaving the table unchanged. `insertAll` of an empty list returns an empty array. A mixed batch of new and duplicate pairs returns matching per-element results. `updateOne` on an existing pair returns 1 and on a missing pair returns 0. A round trip confirms that the value bound at position 1 is the entity's `id` and that the update's WHERE clause uses positions 3 and 4.